The home screen builds its three driving-school list tabs by passing the bare strings "0", "1" and "3" into JiaXiaoListFragment. Nothing says what each number means, and the comment only repeats them. The tabs should say which list type they request (recommended, by distance, by evaluation), so they stay correct and readable.

Today getF1, getF2 and getF3 in HomeFragment each lazily create a JiaXiaoListFragment with a literal selection string. The only explanation is a comment noting that the strings are passed through as given. The gap from "1" to "3" suggests a value in between that these tabs skip, but the literals do not say which sort each tab means. If the fragment's accepted values ever change, these calls would drift silently. JiaXiaoListFragment already has the constants SELECTTYPE_RECOMMEND, SELECTTYPE_DISTANCE and SELECTTYPE_EVALUATE, so I will use those instead of adding a local mapping or an enum here. With the constants in place, the comment is no longer needed.

Behaviour must not change. I still need to confirm that the three constants hold "0", "1" and "3" and map to the same tabs in the same order. A simple check is that each getter returns a fragment carrying the same selection type as before, and that repeated calls return the cached instance.